Sending a live location no longer fits the reworked message model and its row mapper. It still uses the old field names and a relative duration. The pending live-location message should be stored with its coordinates and an absolute expiry time, so the saved row records when sharing ends.

SendLiveLocationContinuation.run builds the PENDING Message with timestampMillis, lat, lng and liveDurationMs, then stores it through a free toMessageRecord(message) call. The Message model now names these createdAt, latitude and longitude. It has no liveDurationMs field, only liveExpiresAt, and the entity mapper copies that value straight into the row's liveExpiresAt column. So I convert the duration to an absolute epoch-millis expiry, now + liveDurationMs. I use the same now that stamps createdAt and the typing preview, so expiry is exactly the duration after creation. Storing a duration instead would need a new column, and the mapper already expects an instant.

The sibling continuations (text, location, poll) get the same renames and switch to message.toMessageRecord(). I match them here. I still need to confirm that this receiver-style mapper is reachable from this file. The insert-before-enqueue order, the preview text and the outbox clear all stay as they are. A test should check that the inserted record has createdAtClient equal to now, liveExpiresAt equal to now plus the duration, the given latitude and longitude, type LOCATION and status PENDING.